The suit-list phrasing in UnplayedHolding.toString() uses the locals ind1 and ind2, names that say nothing about what they hold. This is part of a wider cleanup of numbered local names across the bridge code. The locals should be renamed to say what they hold: the index of the first suit letter and of each following one. Output must stay exactly the same for every name.

toString() looks up the first character of name in SUIT_LETTERS. If it is not found, the name is returned unchanged. If it is found, the method builds "the" and then a suit from SUIT_NAMES_PLURAL_4. Then it walks the remaining characters: non-suit characters are skipped, the last character is joined with " and ", and the others with ", ". A lone first-suit letter (index 0, length 1) gets no suit name. The indices are held in ind1 and ind2, and a reader has to trace the lookups to learn that one is the first suit's position and the other is each later one. I am renaming them to firstSuit and nextSuit, to match the same cleanup going on in TricksCountRule, DealScore and BidPhrase.

The rename is purely mechanical. It does not touch the comments' documented quirks, such as an empty name throwing on substring(0, 1) and the odd joining when a middle character is not a suit letter. Those are separate questions. Both variables are locals, so nothing outside the method changes. A regression test should pin the output before and after the rename for several cases: a non-suit first letter, a single first-suit letter, a single other suit letter, two and three suit letters, and a name with a non-suit character in the middle.